The Rapid3 bet-number items (the summary item and the 1-, 2- and 3-digit items) reach the data service through an outdated application accessor. Other screens in the app get the same service in several inconsistent ways. All callers should go through the single shared application component, so that the data service has one uniform entry point.

At present, each of the four item classes inside Rapid3NumberItems sets up its own private dataService field with MyApp.instance().dataService(). Across the codebase, the same service is fetched in a mix of ways, including MyApp.instance(), MyApp.instance, MyApp.component().api(), MyApp.get().restful() and MyApp.instance.appComponent.dataService. That inconsistency is the problem. The goal is that everything resolves through MyApp.appComponent.dataService(), the entry point the other migrated screens (TableBFragment, MeFragment, RaceBNumberItems and others) are also moving to.

Within this file, only the four field initialisers need to change, and the bind logic stays the same. The fields are initialised when each item is constructed, so MyApp.appComponent probably has to be ready before any item is built. That needs a check, but the current accessor has the same requirement. I'm keeping a per-item field rather than hoisting a shared one into the object, because that keeps the change small. A compile check plus binding one item of each type should confirm that the service still resolves.